The player service and the white-noise code rely on bare magic values: the error code -110, the notification id written as 100 + 1, and repeated "action.white.noise.*" strings. A typo in one copy would silently break things, so these should be named, shared values.

In onError, PlayerService retries playSong(currentSongIndex) when extra equals -110, and sends a player error for -1005. The -110 is just the framework's timed-out code, so I compare against MediaPlayer.MEDIA_ERROR_TIMED_OUT. The behaviour stays the same and the intent is readable. I leave -1005 alone for now because what it means is unclear. The foreground notification id is written as 100 + 1 with a comment that explains it. I move that id into the shared constants holder and keep the comment about reusing one id so each call updates the same notification.

That value must stay 101, or whatever else posts or cancels this notification will probably stop matching it. The same cleanup covers the white-noise action and status strings used by the activities and WhiteNoiseService, and the broadcast values must not change. Tests should check that a timed-out error replays the current song and that repeated notification builds keep the same id.